The search bar's cancel action dismisses the soft keyboard through a keyboard helper in the old ecp package, not the shared keyboard utility the rest of the app is standardizing on. Cancelling a search should hide the keyboard through that shared path, so behaviour stays consistent and the old package dependency can go away.

Today the cancel click handler in SearchBar clears the text in binding.etSearch, clears its focus, and then calls the context extension hideKeyboard from com.zalvolia.android.ecp.keyboard. That extension is the only reason this class depends on that package. The app's shared utility, app.statusbar.KeyboardUtils, already has a hideKeyboard that takes a context, so I point the cancel path at it and swap the import. The clear-then-clearFocus order stays as it is. The comment says the focus listener hides the cancel button, and that should be unaffected.

What still needs a look is whether KeyboardUtils.hideKeyboard(context) works from a plain View context rather than an Activity. It may need a window token or a focused view. If it does, it could quietly do nothing here. The other callers of the old extension probably get migrated along with this. A test should check that tapping cancel leaves the field empty and unfocused and hides the IME.